The action classes convert action parameters to strings, ints, booleans and other types through helpers that are imported from many different places. This file calls a free `resolveString` helper. Other files pull `asString` from several unrelated packages. The conversions should come from a single home in the actiondata package. Every action should read its parameters the same way, so behaviour stays consistent and the helpers are easy to find.

Today the set-variable action reads its scope, name and value by passing each resolved attribute to `resolveString`, imported from `helpers`. Its sibling actions reach the same kind of conversion under other names from other packages. These include `getStringOrNull` and `getSceneIdOrNull` in `extensions`, and `asString` in `attributes`, `values`, `common`, `conversions`, `support` and `shared`. The cause is simply that the helpers have drifted across packages. I am consolidating on extension functions in `com.calreren.sdk.actiondata`. I choose the `asX` extension form rather than keeping the free `resolveString` style because most callers already use `asString()`. It also reads naturally on the attribute.

In this file the work is mechanical. I swap the import and rewrite the two call sites as `scopeParam.asString()` and `nameParam.asString()`. `toString` needs the same rewrite. The name check still tests `isNullOrEmpty()`, so the new `asString` must keep returning a nullable string for missing attributes. `JsVariableScope.fromString` also has to accept that null. The many sibling imports must point at the new package too. A test should check that null, empty and non-string attributes convert exactly as the old helper did. In particular, an empty name must still log "Variable name is required" and return.